This player source-pick handler imports RxJava and model types from package paths that don't match the real libraries. Examples are `disposables.Disposable`, `schedulers.Schedulers`, `threading.AndroidSchedulers` and `model.Genre`. It should resolve against the actual RxJava 2 packages and the real genre and page-result model packages so the module compiles consistently.

The handler imports `Disposable`, `Observer`, `Schedulers` and `AndroidSchedulers` from bare packages such as `disposables`, `observers`, `schedulers` and `threading`. These are probably not real packages, and the RxJava 2 types live under `io.reactivex`. It also pulls `Genre` and `PageResult` from `model`, while the sibling genre, source-selection and server-selection handlers are being moved to `genres.Genre` and `ia.PageResult`. If I leave this file alone, it either fails to resolve or disagrees with its siblings on which `Genre` it sees.

I only retarget the import lines: `io.reactivex.disposables.Disposable`, `io.reactivex.Observer`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, plus the two model packages. I'm not adding wrapper types. The body should stay untouched, assuming the simple names line up, and that still needs a look. The other observer files are retargeted to the same `io.reactivex` packages, though from different old packages. The check that matters is a clean compile, with no stale references to the old packages anywhere in the module.